The state-setting callback that the settings screens receive no longer fits how they use it. Those screens call it through m4.c_2, but it only implements Kotlin's Function1, so they cannot take it. Its typed kinds also cast the argument to the wrong types. Kinds 1 and 3 expect a ConnectionPhase, kind 2 a ConnectionState2, and kind 4 an Interaction/InteractionState. The screens actually pass a WidgetClickAction, a NavigationCallbacks value and a Compose FocusState. The callback needs to accept the values it is really given and store the same results as before.

Today CallbackAction is a Function1 that holds a MutableState and a kind. Its invoke switches on kind. Kinds 1 and 3 cast the argument to ConnectionPhase and store its name(). Kind 2 casts to ConnectionState2 and stores name(). Kind 4 casts to Interaction, then to InteractionState, and stores whether isFocused() or hasFocus() holds. Any value outside 0 to 6 falls to the default branch and stores the string, as kind 6 does.

The settings screens hand it on as an m4.c_2 and call that interface's o method. The values they deliver are a WidgetClickAction, a NavigationCallbacks and a FocusState. So the class can't be passed where it is needed, and the existing casts would probably throw ClassCastException if they were reached.

I will make the class implement m4.c_2 and add an o override that simply returns invoke(object). That keeps all the branch logic in one place. CallbackDispatcher and AcceptConsentAction get the same small bridge for the same reason. ConfigBuildLambda instead keeps Function1 alongside m4.c_2. I am dropping Function1 here because the screens only hold this as m4.c_2. Before I do, I need to check every construction site, since something could still store it in a Function1-typed field. The onTabSelected fields in the settings content classes, and SettingsScreenContent's onClose, are still Function1 and need a look.

Inside invoke, the kinds 1 and 3 casts move to WidgetClickAction, and kind 2 moves to NavigationCallbacks. Those branches keep storing name(), so the stored value is still the enum constant's name. Kind 4 casts straight to FocusState and stores isFocused() || getHasFocus(). Its semantics match the old isFocused-or-hasFocus check, but it uses FocusState's accessor names. The null checks and the labels "next" and "it" stay as they are. The other kinds and the default branch are untouched. The imports change to match the new types.

A test should pin down several things. Calling o gives the same result as invoke. Kinds 1 and 3 with a WidgetClickAction store its name, and kind 2 with a NavigationCallbacks value stores its name. For kind 4, a FocusState where only the child has focus stores true, and one with neither stores false. A null argument for the typed kinds fails the not-null check. A kind above 6 still stores the given string.